On the phone-code page opened from "forget password", editing the phone number while the resend countdown is running can re-enable "get code" early. The button should stay disabled and keep showing the countdown until it ends, so users cannot request codes repeatedly.

After a code request succeeds, PhoneCodeActivity disables tv_get_code and shows a countdown in seconds. The phone field probably has a text watcher that re-evaluates the button's enabled state from whether the number looks valid. If so, typing another valid number mid-countdown turns the button back on and may reset its label, which lets the user bypass the wait. Whether that is what happens still needs a look at the activity, since this change touches only the test file. If the guard against this is missing, the watcher should consult the countdown state first.

I want a regression test that pins the behaviour down. The account is seeded with 13900000111. I enter the forget-password flow from LoginActivity, type that number and tap get code. I wait for the success toast "获取验证码成功！", then type the different valid number 13900000112. The test then asserts that tv_get_code is still disabled and that its text still matches a digits-followed-by-s pattern, so both the state and the label are checked.